The session service and the activity's user accessor have been consolidated. This callback still uses the old names: getUserInfo and updateSession. As a result, the upload-success path doesn't build against the current API. It needs to keep bumping the user's contentCount and persisting it, matching how other upload callbacks now do it.

In both success branches of ResultCallback8, after a non-null upload response, the callback shows done_upload. It then increments contentCount on the object returned by activity.getUserInfo() and hands that object to App.instance.sessionService.updateSession. The other upload handler, ResponseHandler, already reads the user through activity.getUserConfig() and now persists through sessionService.save. That suggests the session API has converged on getUserConfig plus save, and the old accessor and method probably no longer exist or should not be used. I want the same increment-then-persist behavior expressed through the unified calls. I'm not adding a compatibility shim that keeps updateSession alive.

Both branches need identical edits, and the rest of each branch is left alone: setResult(-1), the analytics event, and the back dispatch. I should check that getUserConfig returns the same live object that save writes, so the increment isn't lost. I should also search for other callers of getUserInfo and updateSession. A test should confirm that one successful upload raises the stored contentCount by exactly one and that the value survives reloading the session.